The codebase routes string helpers like trim, split, contains, endsWith and substringBefore through a local `text.StringUtils`/`StringUtils2` wrapper layer. That duplicates what the Kotlin standard library already provides. Callers, including the pid-file reading in `FunctionAdapter`, should use the standard string functions directly so the wrapper can go away.

In `FunctionAdapter`, the code reads the pid file's text and trims it with `StringUtils.trim(text).toString()`. It then hands the result to `LongParser.parse`. A null parse skips the kill, and values of 1 and below are refused. Other classes use the same wrapper for contains, split, endsWith, equalsIgnoreCase, indexOf and substringBefore. `kotlin.text.StringsKt` already offers all of these, so the wrapper adds nothing but another dependency to keep alive. I am switching the import and calling `StringsKt.trim`. Its behaviour is the same: it strips whitespace and returns a CharSequence, so `.toString()` stays.

The Kotlin functions have default parameters, which Java callers cannot leave out. Call sites elsewhere therefore need the explicit arguments. For split, that means ignoreCase false and limit 0. For contains, it means false. For substringBefore, the missing-delimiter value is the original string. I want to check each one so that case sensitivity and no-match results stay as they were. A test should pin down that a pid file with surrounding whitespace or newlines still parses to the same number.